The delivery-bracket matcher in the cart page, matchDistanceBracket, takes its distance argument under the one-letter parameter name `d`. That makes the bracket comparison harder to read against its doc comment. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today matchDistanceBracket loops over addressData's charges. For each entry it converts minValue and maxValue to floats and checks whether the parameter `d` falls within them, inclusive at both ends. When it does, it builds distanceText from that bracket. The doc comment explains that the last matching bracket wins. That means a distance of 5.0 with brackets 0–5 and 5–10 ends up charging 30. A bare `d` beside those bounds makes that inclusive, overlapping behaviour harder to follow, so I want to rename the parameter to `distance`.

This is a pure rename. Both comparisons change to use the new name, and the `>=`/`<=` bounds stay as they are. Since Kotlin callers might pass this argument by name, I still need to search for named-argument calls such as `d =` and update them. Positional callers are unaffected. No behavioural test is needed. An existing check on the boundary case at 5.0 picking the later bracket, if one exists, should keep passing unchanged.